The same backslash-and-quote escaping for values placed inside SQL string literals is copied inline across many query classes, including the CIF fields query's synonym list and its keyword "like" clauses. The escaping should live in one shared place so every query treats these characters identically.

Right now CifFieldsQuery escapes by hand in two places. It builds synAppend from the upper-cased inputValue, and it builds each "like '%...%'" term from s[i]. Each place doubles backslashes first and then single quotes. Other query classes carry the same chain, and some of them have private helpers for it. I'm adding one protected static escapeSql to AbstractSimpleQuery. It does the same replacements in the same order and returns null for null. CifFieldsQuery probably reaches it through AbstractStructureQuery, so I'll check that inheritance path.

Each call is only a rename, so the output should match the old code character for character. inputValue is still upper-cased before it is escaped, which keeps that order as it is. The null guard changes nothing here, because toUpperCase on inputValue would already fail first. The synonym value n still gets only quote doubling, and I'll leave it alone in this change. A test should feed in a value with both a quote and a backslash, such as O'B\. It should check that the synonym IN list and the OR-joined like terms contain O''B\\ as before.